The login screen leaks and crashes during teardown and on unexpected results. When the screen closes, the SMS-code countdown keeps ticking and keeps touching the destroyed screen. The static reference to the screen stays alive after it is gone. The auth service binding is not released if the screen closes before the service connects. Any result other than user personal info crashes the screen. Closing the login screen should stop the countdown and drop all references to it. It should also release the service binding whenever one was made, and it should ignore results it does not handle.

In LoginActivity, onResult casts whatever it receives straight to UserPersonalInfo, and the comment there admits that any other BaseResult subtype throws ClassCastException. The verification-code countdown is started with Observable.interval and then dropped, so nothing ever unsubscribes it. After onDestroy it keeps emitting every second on the main thread, and CountdownSubscriber and CountdownStartAction, which hold the activity, keep driving views that no longer belong to a live screen. onDestroy also leaves the static instance field pointing at the dead activity, which pins it in memory. serviceBound only flips to true once AuthServiceConnection has actually connected. If the user leaves between calling bindService and getting the callback, onDestroy skips unbindService and the binding leaks.

For the result, I guard the cast with an instanceof check and ignore anything else. Callers probably route several result types through this GenericCallback-style method, so dropping unknown ones quietly is better than crashing. For the countdown, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, with a null check because the user may never have requested a code. Cancelling in onDestroy fits the lifetime the countdown should have. Pausing it in onPause would wrongly cut short the 60-second lock.

For binding, the Android rule is that a successful bindService has to be matched by unbindService whether or not onServiceConnected ever fired. So serviceBound should take the boolean that bindService returns, and I update the field's comment to match. AuthServiceConnection probably still sets the flag on connect. That is harmless, but it needs a look to make sure nothing clears it in a way that skips the unbind. The existing catch around unbindService stays as a backstop. I clear instance only when it still equals this, so that a newer LoginActivity created before the old one is destroyed keeps its reference.

Tests should check these things. A non-UserPersonalInfo result leaves stored user info unchanged and does not throw. Destroying the activity mid-countdown stops further ticks. Destroying before the service connects still unbinds. Destroying an older instance does not null out a newer one.